The battery failsafe configuration screen has code that is confusing to read. It stores the FragmentManager in a static field named getFragmentManager, the same name as the framework method it is assigned from. Calls like getFragmentManager.beginTransaction() look like method calls when they are not. The GCS failsafe handlers also put a redundant (double) cast on the value before setting the parameter. The sibling GeoFence and copter PID screens have the same misleading field name. I want these screens to read plainly without any change in behaviour: the keyboard still shows and hides the same way, and the same parameter values are sent.

In this fragment (probably BatteryMFailSafeFragment, since batteryFsInstance has that type and is set to this), onCreateView stores getFragmentManager() in a static field that is also called getFragmentManager. It then finds the keyboard fragment by R.id.keyboardFragment and hides it right away, matching showFlag = false. The hide path and the show path both call getFragmentManager.beginTransaction() on that field, and showFlag guards each one so each commits only once. Nothing here is broken. The problem is that the field reuses the inherited method name. Inside the class, getFragmentManager and getFragmentManager() mean different things, and the static one holds whatever manager the most recent onCreateView stored. A reader can easily mistake one for the other.

I'll rename the field to fragmentManager and update every use in this class: the assignment and lookup in onCreateView, the hide in the hide-keyboard path, and the show when an edit text gains focus. I'm keeping it static and not switching those paths to call getFragmentManager() directly. The hide routine in GeoFenceFragment and ApmCopterPidsFragment is a static method, and this class's version probably is too, so it has no instance to call on. Changing that would alter the static-handle design, which is out of scope. The field is package-private, so I still need to check that no other class in the package refers to it by its old name. I'll apply the same rename in GeoFenceFragment and ApmCopterPidsFragment so the three keyboard-hosting screens stay consistent.

The other cleanup is the (double)gcs_fs_item casts in the three places that set parameter_fs_gcs_enable: the confirm path with a nonzero item, the reset-to-zero path, and the increment-then-dismiss path. If Parameter.setValue takes only a double, the int widens implicitly and the cast adds nothing. Before dropping it I need to confirm there is no int overload of setValue. One would silently change which method runs, and possibly how the value is stored or sent by drone.parameters.sendParameter.

For checks, behaviour should not change. On first display the keyboard fragment is hidden. Focusing a field shows it once and sets showFlag. Hiding commits once and clears the flag. A GCS failsafe change still sends the same numeric value, including 0 when the failsafe is unchecked. A compile of the package will catch any missed reference to the old field name.